Starting the simple UI from its main entry point should open a window that people can actually use. Both buttons need to be visible, and the text field must be big enough to type into. Today nothing checks that launching this way produces a workable window.

Right now the test class builds a simpleUI directly in setup, after seeding hr_company with two rows. Nothing exercises simpleUI.main, so a layout mistake in the real launch path would go unnoticed. A frame that never shows, a button hidden off-screen, or a collapsed text field are all possible. I want a test that calls main with null arguments and then finds the showing frame through Frame.getFrames(), instead of trusting the ui field. That field is a separate, never-shown instance.

The test should check that jButton1 and jButton2 are both actually showing. It should also check that jTextField1 is at least 100 wide and 20 high, which catches a field that packs down to nothing. If no frame is showing, the cast or the null dereference makes the test fail, and that is an acceptable failure signal. The frame is disposed at the end so it does not leak into the other tests. This probably needs a non-headless display to run. The only new import is java.awt.Frame.